The SoldOutAdViewModel factory is declared against two single-letter types, h.a.a and g.a.q.a, whose meaning is unclear. That makes the class hard to read and hard to wire up alongside the rest of the dependency-injection code. The factory should be expressed in terms of the standard javax.inject Provider interface and RxJava's CompositeDisposable, matching the other view-model factories being brought in line. How it builds a SoldOutAdViewModel from a BumpAdRepository on each get() should not change.

Today the factory implements an interface named a, imported from h.a. It holds two providers typed a<g.a.q.a> and a<BumpAdRepository>, and its constructor, create and newInstance all use those names. The behaviour is simple and I want to keep it exactly as it is: get() calls both providers' get() and passes the results to newInstance. newInstance then calls the SoldOutAdViewModel constructor with the disposable first and the repository second. The trouble is purely the naming. From the way the type is used, a is probably a provider interface and g.a.q.a probably a composite disposable, but nothing in the file says so.

I'm renaming to javax.inject.Provider and io.reactivex.disposables.CompositeDisposable everywhere they appear: the import, the implements clause, both fields, the constructor, create, and the newInstance parameter. CompositeDisposable stays fully qualified in place rather than imported, matching how the sibling factories (ObvoVanViewModel, NotificationViewModel, CommentViewModel, ResetPasswordViewModel) are being rewritten. The implements clause stays raw, as it was. NotificationViewModel_Factory parameterizes it, so whether to do the same here is worth a separate look.

This only compiles if SoldOutAdViewModel's constructor really takes io.reactivex.disposables.CompositeDisposable. It also needs whatever calls create or the constructor to pass javax.inject.Provider instances. Both still need checking across the project, including any module that still references h.a.a or g.a.q.a. A test should confirm that get() reads each provider once per call, returns a new view model each time, and keeps the disposable-then-repository argument order.